Some Java code needs to record a simple count-only analytics event through the static helpers in AnalyticsEvents by calling `trackEvent(name)`. No such entry point exists today, so those callers cannot be written or compiled. The call should behave exactly like the existing count-only helpers.

The companion object already offers several `@JvmStatic` aliases, several of which forward to the same place. `logEvent(eventName)` and `logMessage(eventName)` both call `trackCountOnly`, and the two-argument `logEvent`/`logKeyValue` call `AnalyticsTracker.trackValue`. What is missing is the `trackEvent(eventName)` spelling that Java callers expect. The cheapest fix that matches this style is one more `@JvmStatic` one-liner that forwards to `trackCountOnly`. It needs no new logic, and it keeps it from drifting away from `logEvent`. I would rather not rewrite those callers to use `logEvent`, because the file plainly accepts several names for the same action.

I keep it to a single `String` parameter so that it cannot collide with the two-argument overloads here. I still need to check that no other `trackEvent` in this object would make a Java call ambiguous. Nearby call sites on `AnalyticsTracker.getInstance().trackEvent` are getting `(Bundle) null` casts, probably because of overload ambiguity on that class, and that is handled there. A test should check that `trackEvent(name)` records the same count-only event as `logEvent(name)`.